Across the payment SDK's programmatic views, the API-level guards that choose between setBackground and the deprecated setBackgroundDrawable compare Build.VERSION.SDK_INT against bare integer literals such as 16, and in one place 21. A reader has to know from memory which Android release each number means, and lint and IDE tooling cannot easily link the check to the API that needs it. We want every such guard to name the platform release it targets, so the version logic is self-documenting and consistent across all views. Behaviour on every device must stay exactly the same.

In CreditCardNoTokenView, each place that gives a view a background first checks Build.VERSION.SDK_INT >= 16. That covers the outer LinearLayout, the month and year EditTexts, the country and bank TextViews, and the proceed button. If the check passes, the code calls setBackground. Otherwise it falls back to setBackgroundDrawable. The logic works. The problem is the literal 16: nothing near it says this is Jelly Bean, which is the level where setBackground appears. The same bare 16 shows up in EPayView, MainView and CreditCardView. ListView uses a bare 21 to decide whether context.getDrawable is available.

The fix is to swap each literal for the matching constant in Build.VERSION_CODES. JELLY_BEAN replaces 16 and LOLLIPOP replaces 21. Both constants hold exactly the integer they replace, so every comparison keeps the same >= operator and the same threshold. No device takes a different branch than it does now. I considered a shared helper in ViewUtilities that picks the right background call. It would remove the repeated if/else, but it reaches further than renaming constants, and lint's API checks tend to work best when the SDK_INT comparison sits right next to the call it guards. I'll leave that restructuring for another time.

The edge cases are all about getting the numbers exactly right. 16 has to become JELLY_BEAN and not JELLY_BEAN_MR1. The one 21 in ListView has to become LOLLIPOP. Each operator must stay >= so the boundary device, the one exactly at that API level, still takes the newer branch. In CreditCardNoTokenView the month and year fields have comments saying setBackgroundResource(0) clears their backgrounds later. That stays as it is. I'm not touching the branch bodies or the odd indentation of some else lines, so I don't risk a layout change.

This has to be applied consistently. The four view classes with the JELLY_BEAN guard and ListView with the LOLLIPOP guard should all change together, so no numeric version check is left in these views. Each of those classes probably already imports android.os.Build, because they already read Build.VERSION.SDK_INT. Build.VERSION_CODES is a nested class of Build, so it likely needs no new import. I'll still confirm each file compiles. I should also grep the rest of the project for other SDK_INT comparisons against literals.

A focused test would render each view under a runtime reporting API 15, 16 and 21 and check that the same background drawables are applied as before. That pins down the boundary at exactly JELLY_BEAN. For ListView it would confirm that the clear icon still resolves through the right getDrawable path on both sides of LOLLIPOP. Since the change is purely a rename, a build plus a lint pass is the main proof that nothing drifted.